The new chat window (conversation screen, message list and socket event handling) needs shared values from the app's constants class, and those values do not exist yet. Right now there is no common way to tell a one-to-one chat from a group chat, or to say what a group was made for. Socket message event types and the home screen's chats tab have no shared names either, and there is no simple hook for recording chat analytics events. The chat screen, its presenter and its event handling all need to agree on these values so that they behave the same way.

The constants class currently ends with a day-number enum and has nothing for chat. The new presenter checks `getConversationType()` against the group value to decide `isGroupConversation`. The adapter takes a conversation type when it is built and keeps only its int value. The event processor ignores any event except a case-insensitive match on "delete". All of these need typed constants. I'm following the existing enum style in this class: a private final field, a constructor and a `getValue()` getter. Then the ints and strings that go to and come from the server stay in one place. `CONVERSATION_TYPE` carries 1 and 2. `CONVERSATION_SOURCE` carries 2, 5 and 8, and any other source means a batch's group. `MESSAGE_SOCKET_EVENT_TYPE` carries "add", "seen" and "delete", and `HOME_TABS` carries "chats" for `PARAM_TAB_NAME`.

For `trackEvent` I just log through `Logger.debug`. That keeps call sites stable in case real analytics arrive later. Tests should pin down each enum's value, because these values have to match the server's exactly. They should also check that an event type in a different case, such as "DELETE", is still treated as a delete. Callers in the screens that are not part of this file still need a look to confirm they use these enums and not literals.